The welcome pager in PageCreationWelcomeFragment calls ViewPager through opaque methods (A0X, A0Q, A0Y), so readers cannot tell what it does without looking them up. Call sites should use the standard, self-describing ViewPager method names, consistent with the other pager callers in the project.

Right now, when the gatekeeper check passes, the fragment finds the ViewPager and calls A0X with a new WelcomePagerAdapter, A0Q with 0, and A0Y with a WelcomePageChangeListener. From the arguments, these are clearly setting the adapter, selecting the current item and registering a page-change listener. The same names show up in the lead-gen pager code, where A0S(3) plainly sets the offscreen page limit. Those callers are moving to the named ViewPager methods, so this fragment should follow. I'll use setAdapter, setCurrentItem and addOnPageChangeListener.

The order of calls and the arguments stay the same: adapter first, then item 0, then the listener, followed by showing the header view and updateHeader(this, 0). Behaviour shouldn't change as long as the named methods are the ones behind the opaque names. The ViewPager class itself probably needs to expose these names too, and that still needs checking. A test should confirm that the welcome pager starts on page 0 with the adapter attached and that the listener fires on page changes.